The composable lambda classes each name their branch-selector field differently: id in ScreenContent, and action or arity in the others. The field means the same thing everywhere, so readers have to re-learn it in each class. I want one consistent name so the shared dispatch pattern reads the same in every class.

ScreenContent stores an int id that its invoke method switches on. It picks which body runs and so which types first and second are cast to. Values above 8 fall to the last branch. The convenience constructor taking MainActivity and OrderCache always sets id 1. The sibling classes use the same pattern under other names: EntityContentLambda and DashboardStatsLambda call it action, and DefaultContentLambda calls it arity. Arity is misleading, because the value has nothing to do with argument count. Id suggests an identity rather than a branch choice. So I'm settling on kind everywhere.

In ScreenContent this is a pure rename. It touches the public field, the three-argument constructor's parameter, the switch, and the class and constructor doc comments. Argument order and behaviour stay the same. Because the field is public, any outside reader of id still needs a check; callers that only construct the class are unaffected. A test should confirm that each kind still reaches the same branch, that values above 8 still fall to the last branch, and that the two-argument constructor still yields kind 1.